Many dialog callers compare the result of showDialog() against the bare number 3 to detect confirmation, with comments explaining that 3 means OK. This magic number is opaque and fragile. Callers should check confirmation through a named dialog result so intent is clear and consistent.

In ExistingPurchaseTable, the line-move flow builds an input box with count and "Linjerabatt" fields. It proceeds only when showDialog() returns 3, and a comment explains that 3 is the confirm code. The same literal appears in many other callers: balance report, interest viewer, order history, delivery-date confirm actions, remit actions, the remembering pickers, and the server admin tab. If the dialog's OK code ever changed, each of these would silently stop working. I'll reference ZDialog.OK instead and import com.garrevex.gui.dialog.ZDialog. I'm assuming ZDialog.OK equals 3; that still needs a check, because otherwise behaviour changes.

I leave the surrounding logic alone: the quantity bounds check and the reopen-on-error path. The stale comment about 3 probably should become a note about OK. ProjectMenu's 1337 "Alle" code is a separate literal and stays. A test should confirm that ZDialog.OK still triggers the move and that cancel still drops it.